The location detail card and its related map and marker screens still use placeholder types: `ObservableData`, `Flow3`, `Flow4`, `Composer` and an unclear receiver `z0.r_2`. They should use the real AndroidX, Compose and coroutines types so the code type-checks against the actual libraries and can be read.

LocationDetailContent imports `lifecycle.ObservableData` and `streams.Flow4`. It is declared as a composable function type whose receiver is `z0.r_2`, which is an unclear name, and `invoke` takes a `z0.r_2` parameter. The sibling classes MarkerDetailsLambda, MapScreenLambda and ScreenLambda are moving to `LiveData`, `Flow`, `StateFlow`, `androidx.compose.runtime.Composer` and `CameraPositionState`. To match, the receiver here should be `AnimatedVisibilityScope`. That is probably right, because this content is invoked as the body of an animated visibility block. Both the supertype and the `invoke` signature have to change together, or the override stops matching.

In this Kotlin file I import `LiveData as ObservableData` and `Flow as Flow4` rather than renaming every use. That keeps the body unchanged and the edit small. Rewriting the references in full would be the alternative, and I leave that for later. The behaviour must stay the same: a null location still returns early and skips `onPriceChanged`. The other changed files and any remaining users of the `lifecycle` and `streams` packages still need a look. A compile check is the main test, plus confirming the card still renders inside the `AnimatedVisibility` call site.